The dining store listener and screen classes use cryptic names: fields like `cs`, constructor parameters like `confirmscreen` and `v`, and locals like `adialogBuilder`, `m` and `bundle`. These are hard to read. The names should say what each value holds, with no change in behaviour.

DiningStoreConfirmDismissListener keeps its DiningStoreConfirmScreen in a field called `cs`. It takes a constructor parameter `confirmscreen` and, on click, only dismisses `confirmDialog`, leaving the order and cart alone. The names are short and inconsistent. `cs` says nothing, and `confirmscreen` isn't camel-cased. The sibling DiningStoreConfirmClickListener has the same shape, so I rename both the same way: field `screen`, parameter `confirmScreen`. That keeps the pair consistent.

This is a rename only. The class is final and the field is private, so no other code should reference `cs`. Callers pass the argument by position, so the parameter rename can't affect them. The same pass covers other listeners in the package: the `v` parameters become `screen` and `arg0` becomes `view`. It also covers DiningStore's locals, where `notifyGroup` and `leadTime` become names matching their intent extras. There is no logic change to test; compiling and checking that tapping dismiss still closes the dialog is enough.